The search screen that handles buy, sell, lease, rent, find-works and find-people results has names that do not say what they hold. The model factory called from createModel is named as if it built a list view, but it returns a SearchBuyPresenter. Every result handler keeps its parsed page in a variable called `temp`. Together these make the paging code hard to follow and easy to misread. I want the names to describe their contents, so the six handlers read plainly. Behaviour must not change at all: the same adapter calls, toasts and load-more decisions.

Today createModel returns the result of a protected method called newListView, and that method constructs a SearchBuyPresenter. The name suggests a view, but the object is the screen's model/presenter, so anyone reading createModel is misled. I will rename it to newSearchBuyModel. Because the method is protected, a subclass could override it. It probably has no overrides, but I still need to search for them before I rely on that.

Each list handler has the same shape. The handlers for BottomBuyCarBean, SellCarsBean, LeaseCarBean, LetBean, FindWorksListBean and FindPeopleListBean each parse the JSON array into an ArrayList named temp. They then branch on loading. When loading is set, it is cleared and the page goes to setNewData; a page with fewer than pageSize items calls loadMoreEnd, otherwise loadMoreComplete. When loading is not set and the page is empty, the handler calls addData(null) and then loadMoreEnd. Otherwise it appends the page, calls notifyDataSetChanged, and applies the same size test. The name temp says nothing about what the value is, so I will rename it to items in all six handlers.

I am choosing a pure rename over pulling the six near-identical branches into one generic helper. A shared helper is the obvious next step, because the adapters differ only by bean type. However, it would change structure and risk subtle differences. The find-works and find-people handlers parse before the empty check, and the others parse after it. I want this step to be behaviour-neutral and easy to review. Consolidation can come later, once the names are clear.

Edge cases to keep exactly as they are. The comparisons stay `items.size() < pageSize` and `items.size() == 0`. The empty-append path still calls addData(null); I rename only the local, not that argument. The toasts keep their text "暂无数据" and their differing mechanisms: Toast.LENGTH_SHORT in some handlers, and ToastUtil.showToastForDuration with 1000 ms in others. The order of parsing against the empty check in the find handlers stays as it is. The comment in handleFindWorksList mentions temp by name, so I must update it to say items, or it will describe a variable that no longer exists.

Other files get the same clean-up in the same pass. In RegionalDataStatistics, messageList becomes items. In SuccessBuyCarsActivity and SuccessFindJobsActivity, a local that shadows the JSONArray type name becomes listArray; their log tag strings stay unchanged. SellSearchActivity's public string field becomes searchText, and SellCarsActivity's ss becomes sortOptions. A single-use region local and a state_selection local are inlined. searchText is a public field, so I have to check that no other class reads string on that activity. I also need to confirm nothing calls newListView outside this class.

A test should pin down that the paging outcomes are identical. On a fresh load, a short page ends loading and a full page completes it. On an append, an empty page calls addData(null) and ends loading, and a non-empty page appends and notifies. The empty-result toast appears only when the page is 0. createModel should still return a SearchBuyPresenter.